Denying access to a resource whose owner is neither a menu nor a portal portlet fails today. An example is a component whose page no longer exists. The code that builds the audit log message crashes in that case. Such a deny should still go through and leave the resource inaccessible to the role.

In AuthServiceImpl, the code that builds the log description first looks up a menu. When that returns null, it assumes the resource belongs to a portlet. It fetches a MenuPortletDto through portalAPI, either by resourceId or, for a component, by resource.getParentId(). It then calls portlet.getMenuName() directly. If the parent id points at nothing, the portlet is null and the call throws. That exception probably aborts the whole deny request, so an orphaned component can never be revoked.

I'll handle a null portlet in both branches by returning early through the existing returnNUll() helper, just as the code presumably does elsewhere when no name can be resolved. I'm not inventing a placeholder name. I still need to check that the caller treats that return as "no log text" and carries on to apply the deny, and doesn't skip it. A test should insert a COMPONENT with a random parent_id, post a deny for it, and expect retCode 200 with accessibility 0 for the role.